In ProfilePresenter, the snapshot chain is built from a Maybe of the snapshot through calls to an opaque one-letter operator, `.o(...)`. A reader can't tell what each step does to the stream. The chain should use the readable RxJava operator names and keep its behaviour, so the flow is easy to follow and maintain.

Right now the snapshot branch wraps the snapshot in a `MaybeJust` via `RxJavaPlugins.onAssembly`. It then chains three `DispatchHandler(this, 15)` steps and one `CallbackDispatcher(this, 9)` step, each through `.o(...)`. After that it subscribes with a `PresenterConsumer` and a `CallbackDispatcher` error handler, and stores the result in `subscriptions[0]`. The comment says each mapping step can drop or replace the item. For a Maybe, that matches `flatMap`: the function returns a Maybe that may be empty or hold a new value. So `.o` is probably `Maybe.flatMap` under an unclear name. I'll rename all four calls to `flatMap` and leave the handlers, their arguments and the subscribe call unchanged.

The same renaming is happening across other classes, with `flatMap`, `map`, `merge`, `combineLatest` and others, so this fits that effort. I still need to confirm that `DispatchHandler` and `CallbackDispatcher` really return a Maybe for these case numbers; otherwise `map` would be the correct operator. A test should feed in a snapshot and check three things: the consumer receives the final value, an empty result from any step skips the consumer, and errors reach the second handler.